The store order list misbehaves in several ways. When a refresh or filter change returns no orders, the old rows stay on screen instead of clearing. A slow response for an earlier page can land after the user has refreshed and be applied to the wrong list. A failed load-more still counts as a loaded page, so the next attempt skips a page. Another network call in this fragment fails silently. After returning to the fragment, view bindings and event subscriptions stop working. The list should always reflect the current request, and failures should be visible and recoverable.

The order-page request reads `this.pageNo` when it builds the request, but both callbacks read the field again when the response arrives. If the user pulls to refresh while a load-more is in flight, `pageNo` has already changed. The late response is then handled as if it belonged to the current page, and `onLoadFinished` gets the wrong number. On success the rows are only touched when `pageBean != null && f_2.W(pageBean.list)`. `f_2.W` has an unclear name, but it is probably a non-empty check. So a page-1 result with no orders, such as a search that matches nothing, leaves the previous rows and load-more state in place. On failure `pageNo` is never rolled back, so a failed load-more quietly advances the page.

I'll capture the requested page in a final local, `requestPage`. Both callbacks will drop the response if it no longer matches `pageNo`, and `onLoadFinished` will always receive `requestPage`. I could cancel the earlier request instead, but I'm not sure `HttpRequest.execute` offers cancellation. The guard is local and enough. On success I'll accept page 1 even when the list is empty or null, passing an empty `ArrayList` so `updateOrderList` clears the rows. On failure I'll decrement `pageNo` when it is above 1, so the next load-more asks for the same page again.

One edge case remains. Two page-1 requests, from a double refresh, both pass the guard, and the later of the two to arrive wins. That seems acceptable. The separate request further down has an empty `onFailure`. I'll show the network-error toast through `b_2.A`, which probably displays a message. In `onCreateView`, when the cached `rView` is reused, it is only detached from its old parent. Bindings and EventBus registration happen only on first inflation. If `onDestroyView` unbinds and unregisters, which still needs a check, the fragment comes back with dead views and no events. So I'll rebind `unbinder` and register with `EventBusUtils2` on that path too. I also need to confirm that registering twice can't happen.

Tests should pin down several things. A page-1 response with an empty or null list must clear the rows. A stale page-2 response arriving after a refresh must change nothing. A failed load-more must retry the same page. `onLoadFinished` must receive the page that was requested. Events must still reach the fragment after its view is recreated.